Coroutine launches across the app go through an unclear helper, r7.z_2.U0, and one screen uses a separate CoroutineHelpers.launch. Call sites are hard to read and inconsistent. Every fire-and-forget launch should go through one clearly named helper, with behaviour unchanged.

In UndoAction, after the undo stack's top moves back, the entry's data is handed to EmitSecondJob. That job is launched on a Main-dispatcher scope through r7.z_2.U0(scope, null, 0, job, 3), so the board may update after the body returns. The name U0 says nothing about what it does. Other call sites use the same helper: RedoAction, SudokuGenerator, WinCheck and several click handlers. Screens uses yet another launcher for the same purpose. I want a single launcher that is named for what it does.

So I switch this call to TaskUtils.launch and import tasks.TaskUtils. The arguments stay exactly as they are: null context, start value 0, the job, and the mask 3, so timing and dispatcher do not change. This is a rename, not a change to coroutine semantics. I still need to check that the new helper has the same default-mask handling as U0.

A test should confirm that undo still emits the previous entry's data to the view model on Main.